In the ticket-receipt screen, the local variable that holds the formatted coupon expiry date is named after the helper that formats it rather than after what it holds. That makes the code harder to read. It should be renamed to describe its content, with no change in behaviour.

When the ticket info loads, CheckReceiveActivity takes the expiration day from ticketInfoBean and passes it through TimeData.timet2. It stores the result in a local called timet2, then sets tvEndtime to that string followed by the cut_off label. The name only echoes the formatting helper and says nothing about the value. That is confusing next to the receive-time code just below, which uses the clear name currentTime.

I will rename the local to endDate, so it reads as the coupon's end date, and update its single use in the tvEndtime text. I am not changing what TimeData.timet2 does or renaming that helper, because other callers probably depend on it. A similar local-name cleanup is happening in AppraiseDetailActivity. No test needs to change. The end-time text should read exactly as it does now: the formatted date followed by cut_off.